The Kotlin callers still use Java-style getters such as getLocalConfig(), getInstance() and getWalletApplication(). After the move to Kotlin-style properties, these calls no longer match the API. The build needs to compile again against the property accessors, with no change to behaviour.

In this file, the lazy orderSignExtraData reads merchantId and deviceUuid through localConfigService.getLocalConfig(). Both values are force-unwrapped with !!, so a null config or a null field throws, and the next access tries again. localConfigService now exposes the config as a localConfig property, so the getter call should become a property read. I keep the ?. and !! exactly as they are, so the null behaviour and retry-on-failure stay the same.

The same pattern needs fixing elsewhere. ColdDatabase uses WLog.instance, isDebug, and dropTable and createTable without explicit type arguments. The Dispatch*BuildTransaction classes use override val walletApplication instead of a getWalletApplication() override. They call feeCalculator and deviceId as properties, and doWork takes a non-null currency. The remaining call sites probably need a search. A test should check that orderSignExtraData still throws on a null config and succeeds on a later access once the values are present.